When deleteLogical is called on a plan DN header that already exists, the values set on the passed entity are never written. Only the stored copy gets saved again, unchanged. The caller's updates, such as the logical-delete marker, should actually be persisted onto that stored row.

Today deleteLogical in Int_SAP_PlandnheaderDataAccess looks up the stored row with findByLogicalKey using getSnNo(). When a row is found, it copies existData's own ATRow back onto existData and saves existData. That is a no-op save, and whatever the caller set on the entity is lost. When no row matches, the entity is returned unsaved. The same pattern appears in the sibling data-access classes: RetProduction, MESgoodheader, ActualaMount header and item, PlandnItem, Dn and MESSAPreversal. Those all need the same fix, and the comments in five of them need rewording too.

The fix is to give the passed entity the stored row's ATRow and save the entity, so it lands on the existing record. I prefer this to copying individual fields onto existData, because field copying would need per-class knowledge of which fields matter. The no-match path stays as it is. A test should check two things. First, a field set on the entity is persisted for a known SNNO. Second, for an unknown SNNO nothing is written and the same entity comes back.